The login and registration screens keep the signed-in user's identity in a shared holder whose fields have reading-related names. The user id sits in "bookId", the user name in "sectionId", the session id in "chapterId", and the logged-in state in "readingActive". This misleads anyone reading or changing account code, and it invites mistakes where reading state and account state get mixed up. The holder should name these values for what they actually are: user id, user name, session id and login state. The register web screen should keep the same login behaviour it has now.

The web registration screen handles a successful login result with a code of "0". It stores the user name through PageExtra.setSectionId, the uid through setBookId, the sid through setChapterId, and marks the login with setReadingActive(true). It then writes the uid to preferences using getBookId. Later, saveLoginState uses getBookId as the account key for hasUser, updatePassword, insertUser and updateLastLoginTime. The behaviour is correct, but the names describe book, chapter and section navigation. Anyone reading this would assume the account database is keyed by a book id.

I am renaming the PageExtra fields and accessors to userId, userName, sessionId and loggedIn. I am doing this instead of adding parallel user-named accessors on top of the old ones, because two names for one static would leave callers split between them. The Parcelable constructor and writeToParcel also move to the new names. The array positions stay the same (id, session, name, then page and audio URLs; two booleans), so parcels keep their layout. Here I only swap the calls. The order of operations stays the same, so PageExtra is still filled before saveLoginState reads the user id.

The same rename has to be applied in RegisterActivity, LoginActivity, the shelf checks that pass the id to hasVisibleShelfBooks and isBookPurchased, and every other caller in the project. Any caller left on the old names will stop compiling, which is a useful check on its own. The setter for the user id probably still persists the uid to preferences, and that should be confirmed. A test should log in through the web flow and check three things: getUserId returns the uid, getUserName returns the entered name, and isLoggedIn is true. It should also check that the account record is inserted on first login and updated on a repeat login under that uid.